When two requests mark DUTs as in force at the same moment, the date handling they share can go wrong. DateUtil keeps one cached date formatter per pattern, and every thread uses that same formatter. Under concurrency, reducing a date to its day can then return the wrong day or throw. That corrupts vigência checks in DutSessionFacede. The wanted outcome is that each thread gets the correct day for its own date, however many threads run at once. There should also be a test that shows this holds.

DateUtil.getSimpleDateFormat stores one SimpleDateFormat per pattern in a static HashMap and hands the same instance to every caller. SimpleDateFormat is not thread-safe, because it keeps parsing and formatting state in its own fields. Two threads formatting or parsing through it at once can interleave and produce another thread's date or a parse exception. The HashMap itself is also filled without synchronization. getOnlyDate probably goes through this cached formatter, so the symptom appears exactly where two facade calls compute a day concurrently.

I could synchronize around the map and each formatter, or build a fresh SimpleDateFormat on every call. Locking would serialize all date work. A new formatter per call throws away the caching the class was clearly written to keep. I prefer to make the map a ThreadLocal created with HashMap::new. Each thread then caches its own formatter per pattern, and neither the map nor any instance is ever shared. The public signature of getSimpleDateFormat stays the same. I still need to check that no caller keeps the returned formatter and passes it to another thread, because that would bring the race back.

The test should pin down the race itself. Two threads from a fixed pool each reduce a different date, ONTEM and AMANHA, through DateUtil.getOnlyDate 20000 times. Each thread counts a mismatch or an exception as an error, and the test asserts that the total is zero. Using distinct dates matters, because with a shared formatter a thread would see the other thread's day.